The storage summary helper returns the phone's and memory card's space figures in a progress holder whose fields are named for transfers, so the numbers sit in fields called bytesDone, startTime, elapsed, label and totalBytes. The phone total sits in bytesDone, used space in startTime, the card path in label, and card total and used in elapsed and totalBytes. Anyone reading the storage screen code has to decode this. I want the storage figures carried under names that say what they hold, with the storage view behaving as it does now.

Today getStorageInfo fills a TransferProgress by putting the primary storage total (blocks times block size) into bytesDone and total minus free into startTime. The title of the first inactive volume goes into label and is used as a StatFs path. The card total and the card figure held in available go into elapsed and totalBytes. In updateStorageProgress the fragment reads those back and feeds them to updateUsage and the percentage. It shows the card row only while elapsed is positive. The code works, but every call site depends on remembering this mapping, and totalBytes meaning card used space is an easy trap.

I could add a separate storage bean, but the holder is just a bag of setters. Its fields can be renamed to match this use: usedBytes, totalBytes, cardPath, cardUsedBytes, cardTotalBytes. The class doc then describes storage figures instead of progress. bytesDone, startTime, elapsed and label go away, so anything else still calling them, probably other transfer code, needs a look before I drop them. In FileUtils I update the method comment and call the new setters. In the fragment the phone row uses usedBytes over totalBytes, and the card row is gated on cardTotalBytes being positive. The card's used and total figures go to updateUsage in the same order as before.

Behaviour should not move. When no inactive volume with a non-empty title exists, both card figures stay -1, so the card row stays hidden. The phone percentage still divides by totalBytes without a guard, as the class doc warns. A test should pin the mapping. For 1000 blocks of 4096 bytes with 250 free, totalBytes should be 4,096,000 and usedBytes 3,072,000. With no card, both card fields should stay -1 and the card row should stay gone.